The TV channel guide has two faults. If the user clicks a programme before anything has played, the click fails and nothing starts, when it should simply start that programme. If the user picks another channel and leaves it before its guide has loaded, the late guide can still add its rows to the list of the channel now on screen, so the guide shows wrong entries.

Today the click handler in TrackListAdapter calls playback.needsConfirmation() on the value it holds from the playback stream. That stream's first value can be null, so a click before anything plays hits a null and startPlayback is never reached. The fix is to treat a null playback as needing no confirmation and go straight to startPlayback. The second fault comes from the track loading. When the playlist changes, the adapter ends the old tracks() subscription but keeps the loadTracks() subscription only in a local variable, so nothing can cancel it. A load still running for the playlist that was left can therefore call onTracksLoaded after a newer playlist is set. I'll keep that subscription in a field and end it whenever the playlist changes, which is simpler than checking in onTracksLoaded which playlist a result belongs to. While I'm in release(), I'll also shut down the executor so its thread can end once its queued work is done.

The tests go in TvTest. The first pushes null into playbackSubject, idles the main looper, clicks row 3 and asserts that playback now holds item(3). The second saves the shown entries, switches to the second channel and back before any load finishes, waits until the entries match again, then sleeps and idles once more. It asserts the row count is unchanged, so no late rows from the left channel were added.